The location sharing screens, the location preview, the live location map, the background location-sharing service, the full-screen image viewer and the attachment viewer all get their collaborators through field injection. The app-wide Dagger component has no injection entry points for them, so they cannot be wired up. Add those entry points, and give non-injected code a way to get the video renderer.

Today VectorComponent exposes accessors such as activeSessionHolder() and systemLocaleProvider(). It also has a long run of inject(...) overloads for fragments like LegalsFragment and LocalePickerFragment. None of these accept LocationSharingFragment, LocationPreviewFragment, LiveLocationMapViewFragment, LocationSharingAndroidService, BigImageViewerActivity or VectorAttachmentViewerActivity. Those classes call vectorComponent().inject(this), or override injectWith(injector) as BigImageViewerActivity does. Without matching overloads, Dagger has no members-injection method for them, and their @Inject lateinit fields stay unset, so the call sites probably won't compile.

I add one inject overload per class, next to the existing ones. That follows the pattern already used in this interface and avoids adding subcomponents for a handful of screens. I also expose videoContentRenderer() as a provision method. VectorAttachmentViewerActivity passes it straight into AttachmentProviderFactory.createProvider, where AttachmentsAdapter uses it for video items. That works only if VideoContentRenderer is constructible by Dagger, which still needs a check. A useful test builds the component and checks that the @Inject fields on these classes are set after injection.